On the staff customer hand-over screen, tapping an avatar in the selected-customers strip scrolls the customer list to the wrong row. After a hand-over completes, the strip and the hand-over button count still show the old selection. An empty later page of results hides the whole list and shows the "no results" view. Each should behave correctly.

Today the avatar strip's click handler passes the avatar's own position straight to scrollToPositionWithOffset on the customer list. But mCirlcleList holds only the selected customers, in the order they were picked, so its index has nothing to do with where that customer sits in transfercustomlist. The fix is to look up the tapped item in transfercustomlist with indexOf and scroll to that index. This relies on both lists holding the same objects, or on equals matching them, which is probably true because the selection is built from the list items, but it needs a check. If the customer is not in the loaded pages, indexOf returns -1, so I skip the scroll instead of passing a bad position.

In the result handler, the else branch runs whenever a page comes back empty. On later pages that wrongly hides lineat_buttom and mRecycleView and inserts no_result_page, so I limit it to page == 1. In case 301, mCirlcleList is cleared but neither circleAdapter nor the "移交(n)" label on btn_hand_over is refreshed. I notify the adapter and reset the label from the list size. Tests should cover tapping a later-selected avatar, an empty page 2, and the strip and count after a hand-over.